Several test helpers each hand-roll their own loop that retries binding a MockWebServer to a fixed port (80 or 8080) while other test runs on the machine hold it. The attempt counts, sleeps and final-failure handling differ from helper to helper. I want one shared behaviour that every helper uses, so that waiting for a busy port is consistent and maintained in one place.

Today serverOn in this file makes up to 240 attempts. Each attempt creates a fresh MockWebServer and sets its dispatcher, because a server that failed to bind can't start again. It sleeps 500 ms after each BindException but the last, on which it rethrows. ScheduleServer.startOnPort80 makes 120 tries at 500 ms and then one last bare start. SyncRun makes 60 tries and shuts down on the final failure. FitnessSettingsActivityTest makes 120 tries at 1000 ms. The rule is the same everywhere, but the budgets differ.

I'll add one startOn(port) extension on MockWebServer in the testdata package and call it from all four places. serverOn becomes an apply block that sets the dispatcher and then calls startOn. This works only if startOn can retry on the same instance it is called on. The old loops replaced the server on each attempt, so I still need to check how startOn handles a server that failed to bind. SyncRun still has to shut down on failure, so it catches IOException around its starts. A test should cover the case where the port is busy at first and freed later, and check that startOn returns a started server with the dispatcher kept.